Null-parameter checks across the codebase go through an opaque helper, Td.j.f, whose name says nothing about what it does. Readers of the chat sync loop and many other classes can't tell at a glance that these are non-null assertions. Every such call should name its purpose plainly, with no change in behaviour.

In the chat sync collector, each ChatEntity is checked with Td.j.f(entity, "<this>") before it is mapped into a ChatModel. The call is probably a non-null parameter check, since other files document the same pattern with the comment "throws when the value is null". The short name hides that. I'll replace it with the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the "<this>" label exactly as they are, so the mapping loop and its fields stay untouched. I use the fully qualified name here rather than adding an import, as most sibling files do. SentryLogger is the one place that swaps its import instead.

This only works if Td.j.f really has the same semantics as checkNotNullParameter, including the exception type and the parameter name in the message. That still needs a check before I apply the replacement everywhere. It also needs to happen together across all callers, including files I haven't opened yet. Once nothing calls Td.j.f any more, I can decide whether to drop it. A test should show that passing a null entity still throws, and that a normal list of chats still maps every field into ChatModel.